The suggestion and report tests in SuggestTest hard-code the image host in their URL checks. They also write three arbitrary bytes as the "picked" image files. So the tests break whenever the configured image host changes, and they do not use real image data. The tests should follow the app's configured host and pick files that are valid images, so they check real behaviour rather than one fixed setup.

Right now the helper that simulates picking images writes each named file under getFilesDir() with Files.write and the bytes 7, 8, 9, then wraps the files in a ClipData. The feedback assertions check that the stored imgs entries start with a literal host followed by "/2/". The report test matches a regex that has that same escaped literal host inside it. Both of these tie the tests to one host string instead of to the app's setting. The fake bytes are also not an image, which probably matters if the upload path decodes or compresses what it is given. Files.write additionally pulls in java.nio.file, which Android code usually avoids.

I plan to build the expected prefix from Constants.IMAGE_HOST so the tests follow configuration, and to create the files through a png(...) helper that writes a valid PNG and returns the File. I expect that helper already exists in AppTest or somewhere nearby; I still need to confirm that. One edge case: in the report regex the host is concatenated in unescaped, so any dots in it act as wildcards. That makes the match looser but not wrong, and Pattern.quote would be stricter. The tests should still pin down that the first imgs slot is empty, that there are exactly three entries, that the uid is "7", and that the report filename ends in proof.png.